The profiles settings screen still points at the old profiles-settings view model and at the old static utility class. The rest of the settings and startup code is moving to the shared profile-list view model and to the Kotlin app helpers, so this fragment is now out of step. It gets its view model from a class that is being retired and calls a helper that is going away. This screen should resolve and use the shared profile-list view model, and build its injector through the common helper. The profile list, the create-profile link and profile selection must keep working exactly as they do now.

Right now the fragment asks the ViewModelProvider, scoped to requireActivity(), for ProfilesSettingsViewModel. It then casts the generic viewModel field back to that class in many places. These include the fake-parent filter, the pin-protected check that hides settingsProfilesRecyclerview, the PLUS-tier check on the create link, each deferred step of the reload, ratings and create chain, the store subscription that rebuilds the adapter, and onProfileSelected. The injector factory calls AppUtils.checkBuilderRequirement after its null check on appComponent.

The underlying need is consolidation. Helpers such as checkBuilderRequirement and isTablet are moving into AppHelpersKt, and ProfilePinCodeFragment switches to it as well. The injectors are also moving to property-style accessors like getViewModelFactory(). The profiles settings view model is being replaced by ProfileListViewModel in app.profiles.settings. This fragment has to follow, or it will stop compiling once the old class and AppUtils are gone.

I could keep the old view model as a thin subclass or alias and leave the fragment alone. That would keep two names for one concept and still leave the fragment on the retiring helper. I prefer to switch the provider lookup and every cast to ProfileListViewModel in one go. The lookup and the casts have to agree. If the provider returns one class and any remaining cast expects the other, it fails at runtime with a ClassCastException, and the compiler won't catch that. So I'll replace every occurrence together, including the ones inside the Completable.defer lambdas and the click handler, since those run late and would fail only when tapped.

The fragment relies on a specific set of members, and the new view model needs to expose each one with the same meaning. These are isPinProtected, sessionManager with getSubscriptionTier(), profileService.fetchDefaultParentalRatings(), handleResponse, onRatingsLoadError, store (including store.b and store.d), and profileActions.editProfile. I still need to confirm this against ProfileListViewModel, and to confirm that the app's view model factory knows how to build it. The activity scope also deserves a look. If another fragment in the same activity also requests ProfileListViewModel, the two will now share one instance, and with it the same isPinProtected flag. With the old, separate class they did not share.

Beyond this fragment, any other callers of ProfilesSettingsViewModel and AppUtils need the same migration before the old types can be deleted. That probably includes the injectors that still call viewModelFactory() rather than getViewModelFactory(). The injector construction itself stays the same: a null appComponent still throws NullPointerException before the requirement check, and it still returns a new ProfilesSettingsInjector.

A test should pin down the visible behaviour under the new view model. When isPinProtected is false, the recycler view is gone and only non-fake profiles are listed. When offline, the create link follows the PLUS-tier and pin-protected condition. Tapping it runs reload, ratings and create in order, and an error in one step skips the later steps. onProfileSelected puts the editProfile action into the store before navigating. A separate check should confirm that the injector factory still throws on a null component.